The view lookups in SupportActivity's onCreate, and in the other activities, still wrap every findViewById call in an explicit cast such as (RelativeLayout). The casts are redundant noise that the IDE flags. They are also inconsistently spaced. They should go, so the setup code is cleaner and easier to read, with no change in behaviour.

In SupportActivity.onCreate I look up nine RelativeLayout fields, from rl_email through rl_ig, and each lookup casts the result of findViewById explicitly. The spacing is uneven: one cast has no space before findViewById. The casts are probably left over from when findViewById returned a plain View. If the platform level the project compiles against declares it generic, returning T extends View, the target type is inferred from the field and the cast does nothing. That is probably why lint reports these as redundant casts, though I still need to check the compile SDK to be sure. Removing them changes no behaviour. A mismatched layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm making the same edit everywhere for consistency: HomeActivity, PrivacyPolicyActivity, RingtoneActivity, OtherBeltActivity and DecadeHenshinBeltActivity. That includes the AdView, RecyclerView, TextView, ProgressBar, ShimmerFrameLayout and ImageView lookups. Where a local variable is declared as RelativeLayout, inference works the same way. There is no logic to test; a successful compile and a quick launch of each screen is enough.